Our extended floating action button sits directly on top of scrolling content, and where it floats over text or list items it looks cluttered and blends into what is behind it. Some screens need the button set off from that content: it should stand on a soft fade that starts transparent and ends in the screen's background colour. This should be optional, so callers can ask for it per screen. Screens that don't ask for it should look exactly as they do now, with or without a badge.

ExtendedFloatingActionButton builds a button lambda around FloatingActionButton and then wraps it in one of two containers. If a badge is given it goes inside a BadgedBox with the caller's modifier, and otherwise inside a plain Box with that modifier. Nothing is drawn behind the button, so content scrolling under it shows through around the pill. That is the visual problem.

I'll add a trailing parameter, showBackgroundGradient, defaulting to false so existing call sites keep their current look. When it is set, I build a background modifier using Brush.verticalGradient from Color.Transparent at the top to HvvTheme.colors.background at the bottom. The theme colour keeps it correct in dark mode. When it is not set, the extra modifier is just Modifier. I append it with modifier.then(background) on both branches, badged and unbadged, so the behaviour doesn't depend on whether a badge is present. Placing it after the caller's modifier means the gradient fills whatever area the caller's sizing and padding define, which is probably what a screen wants when it pins the button to the bottom. I'm putting it on the outer container rather than on the FloatingActionButton itself because the button's own shape and colour clip to the pill. The fade has to sit behind the whole container. The KDoc gets a sentence explaining the new option.

For tests, I want to confirm that with the flag off, both branches still lay out and click as before. With it on, the button should still be found by its contentDescription, still respond to onClick, and still show the badge. A screenshot test would be the way to pin down the gradient itself.